The open-ticket screens, meaning the routes/educate screen and the open-ticket search results list, have no way to get their view models from the shared ViewModelProvider object that the other screens use. Each caller would have to build its own object graph. That graph includes the remote service on the bus Retrofit, the data sources, the repository and the use case. Callers should be able to ask the provider for ready-made open-ticket view models, the same way they already do for other features.

ViewModelProvider is an object with a list of provideX functions. Each one builds a view model from App-level pieces. The last existing one builds its dependencies and passes AndroidSchedulers.mainThread(). Nothing in it covers the open-ticket feature yet. OpenTktRoutesViewModel and OpenTicketSRPViewModel are probably being wired into activities such as OpenTicketSRPActivity as part of this wider open-ticket work, and those activities need a single place to get them.

OpenTktRoutesViewModel looks after its own network manager, so its provider only has to pass App.getInstance(). The SRP view model is deeper. OpenTktRemoteService is created from App.getAppComponent().provideBusRetrofit(), so it shares the bus Retrofit's base URL and interceptors with the rest of the bus flow instead of using a separate client. That service is wrapped in OpenTktRemoteDataSource. An OpenTktCacheDataSource sits alongside it, and both go into OpenTktSRPRepositoryImpl. That repository goes into OpenTktSRPUseCaseImpl, which is passed to the view model together with the application. I build this graph by hand because that matches the file's existing style, rather than bringing in Dagger bindings or a ViewModelProvider.Factory. I still need to confirm that the constructors take their arguments in this order.

A new cache data source is created on every call, so any cache in it lives only as long as that view model. If results are meant to survive across screens, that needs a closer look. A test should confirm that both provide functions return working instances, and that the SRP view model's use case actually goes through the remote service built on the bus Retrofit.